The Robolectric job tests each carry their own copy of the same setup. Every test class logs in by writing is_login and user_id into SpUtil, fetches a content detail through FinalOkGo, starts activities and waits on the stub server, lays out a RecyclerView by hand before reading its rows, and tears down whatever it started. The copies have already begun to drift apart: some classes close a list of screens in reverse order, while SpeechJobsTest closes only a single screen. The shared steps should live in one place, behave the same in every job test, and let each test read as the job it checks.

SpeechJobsTest keeps one ActivityController field, screen, and destroys it in an @After method if it is not already destroyed. Its article helper builds a RelatedVideoWebActivity, sets it up, stores it in that field, waits on AppServer and returns the activity. The horn test builds MainActivity the same way. The field holds only one controller, so a test that opens more than one screen loses every earlier controller, and those screens are never paused, stopped or destroyed. That happens nowhere else in this class. ArticleJobsTest already tracks a list of controllers and closes them last-first. Nothing makes the two classes behave the same way.

The class also carries a private detail(id) that posts CONTENTDETAIL through FinalOkGo and waits for the callback. For the horn test it measures rv_home_new at exactly 1080 by 1920 and lays it out before searching for iv_horn. The paper fragment tests probably need both steps too. A shared JUnit rule, built on ExternalResource, can own the started controllers and close them in after(). The same class can hold the common steps as static helpers: loggedInAs, detail, list, text and the rest. I prefer a rule over a base test class because a rule composes with each class's own @Before and @After. ArticleJobsTest, for example, still needs its @After to reset the server log and the failing flag, and a rule leaves that method alone.

Here I replace the screen field with a @Rule Screens instance. setUp calls loggedInAs("1001") after AppServer.start(). article now returns the ActivityController from screens.start, so j52 can keep the controller and still take get() from it. The VIP test calls .get() directly on the result. The horn test starts MainActivity through screens.start(MainActivity.class, null), which also waits on AppServer as the old code did. It then finds iv_horn through list(home.getView(), R.id.rv_home_new). I expect list to do the measure and layout the old code did by hand, and I need to confirm it uses the same spec before trusting the horn lookup. The detail helper goes away from this class in favour of the static one. The unused imports go with it: RecyclerView, the http callback and request classes, Constant, SpUtil, Robolectric, After, HashMap and Map.

Passing a null intent to screens.start matches the old Robolectric.buildActivity(MainActivity.class) call closely enough. Still, buildActivity with a null intent should give the activity a default intent, and I want to confirm that. The rule's after() reverses its own list before closing, so screens opened later are closed first. A screen a test has already destroyed is skipped by the isDestroyed check, so tests that destroy a screen themselves, such as checking that leaving stops the speech, stay valid.

Rule ordering matters. JUnit runs rule after() around the @After methods, so screens are closed after any class's own tearDown runs. For ArticleJobsTest this means the log and failing flag are reset before the screens close. That should be harmless, but any teardown that relies on screens already being gone needs a look.

No new test is needed. The job tests themselves show whether the move worked: j52, the VIP article test and j53 must pass unchanged in what they assert. In particular, the horn must still be found after the shared layout step, and the speech synthesizer must still stop when the screen is left.